The account and auth DI modules still reach the app through the concrete `TdaApplication` class, using `TdaApplication.instance` for the auth provider and `TdaApplication.getDatabase()` for DAOs. That ties feature wiring to the app module. The wiring should depend only on core-level application and database access, so the app class can stop being a global dependency.

Right now `ProfileModule.provideProfileInteractor()` builds a new `ProfileInteractor` on each call. It passes `AuthProviderFactory.create(TdaApplication.instance)`, and its KDoc says it depends on that instance being available. The same pattern appears in AuthModule, RegisterModule, ForgotPasswordModule, EmailVerificationModule and CentricAuthFactory. Several of them also pull Room DAOs through `TdaApplication.getDatabase()`. The cause is simply that these modules import the app-level class.

I'll point every auth-provider call at `TdaBaseApplication.application` from core. Database access goes through `TdaRoomDatabaseManager.getInstance().getDatabase()` and not a core-level re-export. The KDoc must be updated so it names the new dependency.

The timing assumption is unchanged. `TdaBaseApplication.application` has to be set before any provide call runs, so I need to confirm it is initialised as early as `TdaApplication.instance` was. I also need to confirm that `TdaRoomDatabaseManager` yields the same database instance `getDatabase()` did, so transactions and DAOs share one database. Any remaining references to `TdaApplication` in these modules must go.

A test should build `ProfileInteractor` and the auth presenters with a stubbed base application. It should also check that the booking repository's dao and transaction come from the same database.